The wallet's two points tabs, 消费积分 and 娱乐积分, are separate fragments that differ only in the title text, the detail link text, the WalletDetailActivity record type (2 or 3) and the balance endpoint they call. Every other part is copied line for line: layout setup, hidden recharge and withdraw buttons, reload on resume, and error toasts. A fix to one tab can easily be missed in the other. Both tabs should keep working exactly as they do now, but from a single shared implementation.

ConsumeScoreFragment and EntertainmentScoreFragment each inflate fragment_wallet_account. Each sets the balance title and hides txt_recharge and txt_withdraw. Each wires txt_detail to WalletDetailActivity.start with a fixed type. In onResume each subscribes to a balance call through the API transformer, the scheduler and the lifecycle binding. On code 200 the subscriber writes the balance into txtBalance; otherwise it toasts the message. Only four things vary: the title string, the detail string, the detail type, and getIntegralBalance versus getRecreationBalance.

I will turn those four values into package-private hook methods on ConsumeScoreFragment: titleRes, detailRes, detailType and balance. balance returns a Flowable<CommenLongResults>. The class keeps its current values as defaults, and EntertainmentScoreFragment extends it and overrides all four. Alternatives are a base class with a type argument, or a newInstance that passes the values in a Bundle. I prefer overrides because both existing newInstance factories and their callers stay untouched, and the Flowable can't be put in a Bundle anyway. Making ConsumeScoreFragment the parent is slightly asymmetric, so I will note that relationship in both class comments. Package-private visibility is enough, since both classes are in the same package.

The subclass keeps its own newInstance, so any code that creates it still builds the right type. I need to confirm that the balance methods on the API really return Flowable<CommenLongResults>; their declarations still need a look. Tests should check, for each tab, the title text, the detail text and the type passed to WalletDetailActivity. They should also check which endpoint onResume calls, and that both tabs hide recharge and withdraw and show toasts on failure.